The class that dispatches callbacks by arity does not compile against the rest of the app. Many of its branches reach into Intercom, navigation, paging and other library internals whose types no longer resolve, and the app-facing branches use fields and types that have since been renamed or turned into accessors. I want the class to build cleanly and keep the arities the app actually uses, such as order item selection, country dial codes, PO detail clicks, receive dates and the request-for-fund result handling, working as before. Arities the app never builds should fail loudly instead of running half-resolved code.

DispatchFunction.invoke switches on $arity and casts its captured slots, part and readOnlyProperty, plus the incoming dispatchTask, to whatever each branch expects. About two thirds of those branches belong to library code paths: Intercom conversation, ticket, inbox, survey and preview screens, navigation popUpTo and back-stack resolution, a LazyColumn paging builder, mutex unlocking, handler callback removal, token and public key fetching for API credentials, and settings dashboard saving. Those bodies pull in a long tail of types like ConversationScreenKt, NavGraphNode, ContentBuilder and ECPublicKey that no longer line up with the project. The branches the app depends on (2, 8, the order-request selection branch, 19, 24, 26 and the others around them) are mixed in, so one unresolved type blocks everything.

I think the app only constructs DispatchFunction with a handful of arities, much as MultiTypeHolder is only built with kinds 4, 12, 13 and 21, but I still need to check each constructor call site before I treat a branch as dead. For the branches I judge unreached I replace the body with throw new UnsupportedOperationException() and keep the old bodies verbatim in a separate unbuilt holder, so they can be brought back if a caller turns up. Deleting the cases outright would make any overlooked caller fall silently into default. Stubbing with return unitValue would hide the same mistake, while an exception pinpoints the arity straight away. The default branch gets the same treatment, so 29 or any unlisted value also throws now. The surrounding catch passes the exception through rethrowUnchecked, so callers see it as-is.

The kept branches need their references brought up to date. In the order-request branch, EditOrderRequestViewModel now exposes setSelectedOrderItemId, getRepository and getMutableAccount in place of direct field access. The id must still be stored before the lookup so it survives when no item matches, the account is only set when accountId is not -1, and the Function0 still runs afterwards. NorlanixApplication.eventLogger is now typed NorlanixApplicationCompanion instead of AnalyticsTracker2, in branch 19 and in the virtual-card and fund-create paths of 26. The analytics calls still go through AnalyticsTracker.trackEvent with the same event names.

Branch 26 builds the budget warning dialog. NavItem's fields are now imageResId and subtitle, no longer iconResId and message, and the dialog class is com.norlanix.util.ImageAlertDialog rather than the DialogUtil$ImageAlertDialog import, which I drop. The transaction used an opaque addOperation(0, dialog, tag, 1) followed by a cast and m(true, true). I switch to the plain androidx FragmentTransaction add(dialog, "budgetOvertureDialog") and commitAllowingStateLoss(). I believe that matches the old add-without-container and state-loss-tolerant commit, but the meaning of those two flags is unclear and worth confirming. The binding returned by getBinding() is now typed ClientConfig, and I need to make sure the fields read from it still exist there.

Edge cases: a null norlanixErrorString or a blank one must still fall back to the resource string. A virtual card still sets the result with no intent data, while the other path puts card=true. The tag must stay exactly "budgetOvertureDialog" so later lookups find the dialog. Alongside this, MultiTypeHolder drops the interfaces and the OsResults import tied to its own library-only roles, and other files probably need the same reference updates.

A test should invoke each kept arity with realistic slots and assert its side effects. For the order-request branch that means the selected id is set even when nothing matches, the account is posted only for ids other than -1, and the callback runs. For branch 26 the dialog is added under its tag and the result intent carries card=true. Every removed arity and an out-of-range one such as 29 should throw UnsupportedOperationException.